Two screens in the wealth build do not work. Tapping "Track an estate" in life events should open the in-app web page screen and load the estate page once the session token has been rescoped, but that screen cannot be injected, so it never gets going. The same web screen also serves marketing consents, the banking profile and the T&Cs. Separately, the more menu comes up with no items at all. Jane's more menu should list its entries with their icons, including "Settings" and "Sign out", and "Switch dashboards" should open her dashboards list.

The hand-written component in HiltComponents lists, for the activity component, one injector interface per activity it supports: BankingProfileDetailsActivityInjector, ConfirmInformationActivityInjector, DigiMe and so on. WebViewActivity has no entry there and no injectWebViewActivity method. Any screen that starts it, such as life events' "Track an estate", reaches an activity whose fields are never set. The menu has a different gap. The MoreMenuViewModel provider passes Collections.emptySet() for the Set<MoreMenuItem>, and a comment says the items were left out because their icons are colour placeholders that Compose's painterResource can't load. The menu renders its header and nothing else.

For the web screen I add WebViewActivityInjector to the component's interface list and write injectWebViewActivity the same way as the DigiMe method above it. It sets mobileServices from the singleton, digiMeIntentBuilder as a DigitalIdentificationLinkFlow on the application, and webViewDataBuilder as a WebViewBuilderImpl. That builder needs a lot of parts. It takes a provider of TaskViewModel backed by a PingTokenTaskFactory over PingTokenRepositoryImpl and PingTokenService on the IO dispatcher. It takes a set of bridges. For now that is just a DeepLinkingBridge with the browser, dialer and web-view deep-link plugins. It takes a NotificationBridgeFactory holding the success, neutral and failure handlers, each with its own SnackbarStyler. It also takes a TokenManager over the singleton's pingAuthenticator and a session repository from SessionRepositoryFactory, with the main and IO dispatchers. The firebase tracker, a PingContext and the OneTrust SDK from OneTrustModule complete it. I build these inline rather than adding more singleton accessors. Nothing else in the component shares them, and that matches how the neighbouring injectors are written. I hold the application and Dispatchers.getIO() in locals so the long expression stays readable.

For the menu, the placeholder-icon reason for an empty set needs a fresh look before I drop it. MoreMenuTest expects the items to show "with their icons", so I have to confirm that painterResource can now load what each item supplies. I fill the set with the eight items: dashboards, DigiMe, OneTrust, sign out, devices, settings, sign-in preferences and terms and conditions. DigiMeMoreMenuItem needs a DigiMeCapabilityImpl, and so does the view model. Before this, the capability was created inline as the last constructor argument. I turn the provider lambda into a block that builds one capability and hands it to both. Otherwise the item and the view model could each hold a separate instance and disagree about DigiMe state.

There are edge cases. Set.of rejects nulls and duplicate elements, so every item has to be a distinct, non-null instance. That holds as long as none of these classes defines equals to treat two different items as the same, and I should check that. Set.of also gives no iteration order. If the menu relies on set order for layout, it will look shuffled. Ordering probably comes from each item, but that needs checking. SignInPreferencesMoreMenuItem reads ModuleRegistry.getInstance(), so the registry has to be set up before the view model is built.

Other files probably need work so that these classes resolve in this build. That includes the web module's classes, the menu item classes and their resources, and OneTrustModule's provider. I will confirm each exists where the fully qualified names point.

Two tests should pin this down. The first starts LifeEventsActivity with a signed-in session and a unique identifier set, taps "Track an estate", lets it settle, and asserts that the top activity is WebViewActivity and that its web view's last loaded URL is the estates page. That proves both the injection and the token rescope. The second opens MoreMenuActivity and asserts that "Settings" and "Sign out" are shown. It then taps "Switch dashboards" and expects DashboardListActivity on top.